When the user leaves the change-zone screen, network calls that are still pending keep running, and their replies still reach the presenter. The screen's model needs a way to drop pending work when the screen goes away, so late responses stop driving a dead view.

ChangeZoneModel adds every Retrofit subscription to a CompositeDisposable, but nothing ever clears or disposes it. A reply that arrives after the screen is gone still calls back into the presenter, which probably still holds a view that no longer exists. The fix is for the model to offer an unsubscribe that clears the composite. The presenter's lifecycle hook can then call it. The profile notification model gets the same treatment, and since unsubscribe is marked override, the IChangeZone contract needs the new method declared. Whatever presenter owns this model has to call it, and that wiring still needs a look.

I choose clear() over dispose(). A disposed composite immediately disposes anything added later, so the model would be unusable if the screen restarts. A cleared one keeps accepting new subscriptions. The doc comment on composite should describe the new behaviour.

A test should show that after unsubscribe a pending call's result never reaches the presenter. It should also show that a request made afterwards still completes normally.